The app's dependency injector exposes the Firebase remote config through an unclear type, `f_2`, imported from the remote config package. Callers should get the public `FirebaseRemoteConfig` type instead, so the accessor is readable and matches the library's documented API.

The `AppInjector` interface declares `getRemoteConfig()` with a return type of `f_2`, imported from `com.google.firebase.remoteconfig`. That name is unclear and is not the type the Firebase library documents. Its KDoc even says it is f_2 "used exactly as imported", which only repeats the odd name. I want the interface to return `FirebaseRemoteConfig` and to import that class in place of `f_2`.

Changing only the interface is not enough. Whatever module provides this binding probably still creates or returns `f_2`, so it needs to provide `FirebaseRemoteConfig`. Every caller of `getRemoteConfig()` also needs a look, in case it relies on `f_2`'s API. The KDoc over the method is now stale and should be reworded or dropped, even if I leave it alone in this file. A test should check that the injector graph builds and that `getRemoteConfig()` returns a usable `FirebaseRemoteConfig` instance.